The order-checkout refresh callback, like its sibling callbacks, is typed against short, unclear names for its base class, interface, method and unit return value. Readers can't tell it is an ordinary no-argument function. Switch it to the standard Kotlin function types so it is readable and interoperates cleanly.

OrderCheckoutRefresher currently extends oe.j_2, implements ne.a, and overrides a(). That method calls the static OrderEditingCheckoutActivity.refresh on the activity captured at construction and returns de.n_2.a. The names are unclear. The shape is a no-argument callback returning the unit value, which matches what Kotlin's Lambda base class, the Function0 interface with invoke(), and Unit.INSTANCE express. I'll import those and rename the override to invoke(). The refresh call and the captured field stay exactly as they are.

This only works if the callers and the rest of the callbacks package move together. Anything that stores this object as ne.a or calls a() on it has to switch to Function0 and invoke(). Sibling classes such as ProductDetailRefresher and BrandRecoveryCallback already have the same treatment, and I still need to check every call site. The constructor probably passes the arity to super, and that needs a look so it stays 0 for Lambda. A test should pin two things: invoking the callback triggers exactly one refresh on the captured activity, and the return value is Unit.INSTANCE.